Asking for the related-observation tree of an observation that no longer exists currently fails with a bare null-pointer error. The caller gets no meaningful code and cannot tell a deleted observation apart from a real fault. This should instead fail as a proper missing-resource error, the same kind used elsewhere for observations that are not found. Callers can then report it cleanly.

Right now the method behind getRelatedObservations looks up the root observation with getObservationModeDAO().getById(rootObservationId). It then calls currentObservation.getParentAutoId() straight away. When the id no longer matches any row, the lookup probably returns null and that call throws a NullPointerException. The existing comment near the isolation-level revert already treats this as the expected failure: it notes that the isolation level is restored even when a null current observation blows up at getParentAutoId. So the cleanup is fine, but the error the caller sees is meaningless. Rather than bubbling up a vague exception, I'll check for null right after the lookup. In that case I'll throw a ScorException carrying ScorReturnCodes.OBSERVATION_MISSING_RESOURCE_ERROR, with a message naming the auto_id. This needs imports for both classes.

The throw still happens inside the block whose exit reverts the transaction isolation, so that guarantee holds. I'll reword the comment so it refers to the missing-observation exception instead of the null dereference. A test should call getRelatedObservations with an id that can't exist, such as -1. It should assert that a ScorException comes out and that its getRetCode() is OBSERVATION_MISSING_RESOURCE_ERROR.